The till's UI tests each carry their own private way of typing into a field and pressing keys. The other-dialog test has its own enter/key helpers, keeps its own handle on the cash desk and its goods field, and fires events its own way. Other tests such as the cash desk and promotion tests repeat similar code. When key handling differs between tests, a key that works in one test can silently do nothing in another. Typing, pressing Enter, scanning and pressing desk keys should behave the same in every test and live in one place, so each test reads as what the cashier does.

Right now the other-dialog test logs in through TestTill.login() and then finds the CashDesk window and its RmsTextField, keeping both in static fields. It defines two private helpers. `key(Component, int)` builds a KEY_PRESSED event and points it at the dialog's root pane when given a JDialog. It gives the event a char only for the digit keys. It calls the target's key listeners directly and then runs SwingUtilities.processKeyBindings if nothing consumed the event. `enter(JTextComponent, String)` sets the text in a later EDT task, calls `key` with VK_ENTER, and then waits for the EDT with an empty invokeAndWait. The test uses these to scan goods, open the F11 menu, choose a menu row, fire F1/F2/F4 on the sales-return desk, close windows with Escape, and press Enter on tables.

TestTill already offers `type`, `scan` and `press`. Its `type` sends the event through dispatchEvent on the field itself and always uses CHAR_UNDEFINED. That is why this test wrote its own helper. Dispatching the event only takes effect once a pending focus change has settled, and a dialog passed as the target does not route to its root pane. So the two code paths really differ, and a test written against one may not work against the other. Rather than keep a private copy here, I'm moving the listener-then-bindings behaviour into TestTill.type. The target becomes the root pane of any RootPaneContainer, which covers frames as well as dialogs. A digit key gets its char, VK_ENTER now gets '\n', and the modifiers are passed through. TestTill also gains a public `enter(Component, String)` that calls type with Enter. `scan` and `press` build on those.

I'd rather do this than put dispatchEvent into this test. The cashier's keys often land while focus is still moving to a freshly shown dialog, and dispatchEvent on an unfocused component is exactly what made the private helper necessary. Calling the listeners and bindings directly is deterministic. Giving Enter the '\n' char matters for any listener that checks getKeyChar rather than the key code. That should be harmless here, but I'll want the whole suite green to be sure.

With the shared helpers in place, this test no longer needs its `desk` and `input` statics or the CashDesk import. `sale` uses TestTill.scan for each code and for the empty Enter that opens payment. `menu` uses TestTill.press for F11 on the desk, then a digit through type and `enter(rows, null)`. The return desk's F-keys and `close`'s Escape go through `TestTill.type(w, null, key, 0)`. Enter on tables becomes `enter(table, null)`. Passing null text matters there, because the new type casts to JTextComponent only when text is non-null. `enter` takes a plain Component now, so tables and text fields share one helper. I can drop the KeyListener and JTextComponent imports and statically import TestTill.enter, so the existing `enter(code, ...)` and `enter(amount, ...)` calls stay as they are.

There is one edge case. The old helper returned from `key` without waiting for the EDT. The shared type always waits with invokeAndWait afterwards. That makes the F-key presses and the menu digit a bit more synchronous. It should only tighten the existing waitFor-based sequences, not break them. The cash desk and promotion tests are moving onto the same helpers, and their login boilerplate collapses into TestTill.login().

The tests themselves are the check. The return flow should still produce the refund slip and row contents it asserts. The quantity-too-large message still has to appear. Reprint still has to print a copy on LPT1, and closing the return desk still asks for confirmation. If any dialog fails to open, that points to routing through the root pane or the changed key char.